When the channel control screen is recreated after a configuration change or process restore, a second copy of the channel control fragment is created and stacked on top of the one the system restored. Only one fragment should be present, so the screen behaves consistently after recreation.

Right now onCreate in ChannelControlActivity always builds a new ChannelControlFragment from the "channel" and "menuId" intent extras and adds it to R.id.channelContent. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so unconditionally adding another leaves two overlapping instances. The activity's channelControlFragment field then points at the new one, while the restored one stays attached, probably still handling state and input.

I want to reuse the restored instance. When savedInstanceState is non-null, I look it up with findFragmentById on R.id.channelContent and assign it to the field. I only create and add a fresh fragment if nothing was found, which also covers a saved state that somehow holds no fragment. I could check savedInstanceState alone, but then the field would stay null after a restore, and anything else in the activity that uses channelControlFragment would break. A test should rotate or recreate the activity and assert that exactly one ChannelControlFragment is attached and that the field refers to it.